Two statements in the codebase end in a stray doubled semicolon: the call that enables JavaScript on the browser WebView, and the `adDisplay` field declaration in `SplashScreen`. They compile, but they look like typos and may trip style checks. Each statement should end with a single semicolon.

In the browser activity's onCreate, the line that calls setJavaScriptEnabled(true) on ourView's settings ends with `;;`. The second semicolon is just an empty statement, so behaviour is unaffected: JavaScript is still enabled, setUseWideViewPort(true) still runs, and the Play Store URL still loads. The same doubled terminator sits on the `adDisplay = true` field in SplashScreen. That one is a bit more awkward because it is at class-member level, where some tools flag it more strictly than an empty statement inside a method.

The fix is to drop the extra semicolon in both places and change nothing else. I'm not reformatting the surrounding code or touching the settings calls. There's no behaviour to test beyond a clean compile and the page still loading with JavaScript on. I'll still do a quick search for other `;;` occurrences so the cleanup is consistent, taking care not to touch `for(;;)` loops.